The scale add/edit screen binds its name field and its "enabled" checkbox to view-model fields called `codigo` and `aleatorio`. Those names say "code" and "random", which have nothing to do with what the fields hold: the scale's name and whether it is enabled. Anyone reading or extending the screen is misled about what each value means, and that invites wiring bugs. The fields should carry names that match their purpose on this screen. What the screen does for the user must not change.

Right now the fragment observes `viewModel.codigo` to fill `nombreInput` and observes `viewModel.aleatorio` to drive `habilitadoCheck`. When the form is read back, it writes the name text into `codigo` and the checkbox state into `aleatorio`. The behaviour is consistent and works. The problem is the naming: the view-model fields don't describe what they hold, while the bindings next to them (`ip`, `puerto`) do. These look like leftovers from a screen that had a code and a randomness flag. That is probably why they read so oddly here.

I'm renaming the view-model LiveData fields to `nombre` and `habilitado` so they match the binding names `nombreInput` and `habilitadoCheck`. I'm not adding adapter fields or keeping the old names as aliases. Two sources of truth for the same value would be worse than a straight rename. The types stay the same, String and Boolean, so the method references `setText` and `setChecked` still fit. The null guard around `getText()` for the name field stays as it is.

In the fragment, both the observe calls and the setValue calls in the form-reading method need updating. I also need to check whatever else reads `codigo` or `aleatorio` from this view model, most likely its own save logic that builds a `Balanza`. That code has to move to the new names, or it will no longer compile. A test should pin down the round trip. Setting the name and the checkbox and then reading the form should land in `nombre` and `habilitado`. Loading a balanza should populate the inputs from those same fields.